The plugin advertises /slreload, /setspawn and /spawn, plus a configurable quit message and quit commands, but none of these work on a running server. The command executors and the quit listener are never set up when the plugin enables. Even once they are, parts misbehave. A %world% placeholder in the quit message is never filled in. Messages for sending another player to spawn show raw placeholders instead of the prefix and display name. The spawn sound plays where the staff member stands, not where the target lands. All of this should work, with permission checks respected, and be covered by tests.

Main's onEnable builds the SimpleLogin command and a long list of join, quit and cancel listeners. It never constructs Reload, SetSpawn, Spawn or QuitListener, so those features are dead. The fix is to construct each of them in Main, the three commands next to new SimpleLogin(this), passing the plugin, so each one binds itself the way the existing classes do. QuitListener belongs with the other quit-related registrations. It runs alongside QuitMessage, QuitMessageCancel and QuitCommandEvent, which stay registered. Whether those overlap, for example by printing twice or running a command twice, still needs a look. The tests can at least check what the player sees.

Wiring alone isn't enough, because both Spawn and QuitListener have substitution bugs. In QuitListener, .replace("%world%", …) is chained onto the prefix string inside the %prefix% replacement instead of onto the message. So %world% in quit_message stays literal unless the prefix itself contains it. I'll move the closing parenthesis so the world replacement applies to the whole message.

In Spawn's branch for sending another player, the messages replace "%preifx%" and "&playerdisplayname%". Those keys probably never match the config text, so the prefix and display name show up raw. They become %prefix% and %playerdisplayname%. The target's sound is played at p.getLocation(), the sender's spot. It should be played at target.getLocation() after the teleport, so the target hears it where they arrive.

The tests pin down user-visible behaviour. For /slreload, I edit config.yml on disk first. A non-op gets the prefixed no-permission message and no reload text. An op gets the edited message back, which proves the file is reread from disk rather than cached. For /setspawn, an op sets the spawn. An extra argument gets the usage line, the console is refused, and a non-op is denied. The spawn must survive a full server stop and start, and /spawn after the restart must land on the saved coordinates.

For /spawn, I check the following. Self-teleport plays the sound at the spawn. A partial name like "bo" resolves to Bob, with both sides getting correctly substituted messages. An unknown name reports that the player is not online. A player with only simplelogin.spawn can't send someone else, and nobody gets teleported. For quitting, default config must neither show Bukkit's "left the game" line nor try to run a NONE command, which would show "Unknown command". After setting the quit message and both commands, the broadcast must fill in prefix, name, display name and world. The player command and console command must both run.